In the share helpers for items and news, the local holding the item name with accents stripped is called `willo`. The name says nothing about what the variable holds, so anyone reading the slug-building code has to work backwards from the regex to see what it is. Both helpers should give this value a clear, descriptive name, with the share links they produce staying exactly the same.

Right now `shareItem` and `shareNews` each normalize the name to NFD and strip characters matching `\p{InCombiningDiacriticalMarks}+`. The result goes into a local called `willo`, and the `formatted` chain starts from it by lowercasing, mapping "ł" to "l", turning spaces into "-", and replacing any other character outside A-Z, a-z, 0-9 with "-". It's unclear what `willo` is meant to stand for, and the comment above only explains the stripping step. I'll rename it to `withoutAccents` in both functions, because that is exactly what it holds and it matches the "Café" -> "Cafe" comment.

I could pull the shared normalization into one helper, since the two functions duplicate it. That would be a larger structural refactor, though, and what I want here is just readable code, so I'll keep this to a local rename. There's no public API touched and no new edge cases, because the expression and the chain stay the same. Other files that probably change alongside this should still get a look for leftover uses of the old name. If a test exists for the slug output, "Café" and "Stary Rynek!" should still give the same URLs, which confirms the change is purely cosmetic.